The save validator for MPS mutex rules is cluttered. Every place it reads a referenced object, such as the creation org or the base data behind a group or work center entry, it wraps a getDynamicObject result in a redundant (DynamicObject) cast. One local map is also misspelled as seqToWorkcente. I'd like these spots tidied so the validator is easier to read and maintain. Validation behaviour, error messages, and the number-versus-name handling for work centers must stay exactly as they are. This is a readability cleanup, not a functional change.

The validator works in two passes. First it walks the queried, already-saved rules and turns them into maps. For each rule it records the number, the creation org id, and the control strategy. For each entry row it records the group ids and range ids, along with their base data numbers. Then it walks the documents being saved. Any document whose number is not in noCheckId is compared against those maps to detect overlapping work center ranges.

Throughout both passes, whenever the code reads "createorg" or "fbasedataid", it writes ((DynamicObject) x.getDynamicObject(...)). getDynamicObject already returns a DynamicObject, so the cast is pure noise. It adds parentheses and makes each line harder to scan. The goal is to drop the cast in every occurrence: the org lookups in both passes, and the group and range base data lookups in both passes. The plain call then reads directly into getLong("id"), getString("number"), or getString("name").

There is one thing I have to be careful about. In the second pass, the range loop reads "name", not "number", for the work center. The comment there says the name intentionally overrides any stored number for the same id, so that overlap messages show the work center name. I am only removing the cast there. The field key stays "name", and the first pass keeps reading "number". Unifying the two would look tidier, but it would change the message text, so I leave it alone.

The other fix is the misspelled local seqToWorkcente, which holds the map taken from number_seq_workcenter for an existing rule. I rename it to seqToWorkcenter. It is scoped to that block: it is declared, null-checked, and then used for get(seq_key). So the rename touches three references and nothing outside the method.

I considered going further, for example extracting the repeated group and range loops into a helper, or replacing the Long boxing. Both would widen the change and mix refactoring with a purely cosmetic edit. A reviewer could no longer confirm at a glance that behaviour is unchanged. Keeping to casts and one rename keeps the change verifiable line by line. The nullability also doesn't change. If createorg or fbasedataid is null, the old code would throw at the getLong or getString call, and the new code throws at the same place. Removing the cast neither adds nor removes a failure mode.

Since nothing outside this method references these locals, no other code needs to move with it. For tests, the existing behaviour is what I want pinned. Saving two rules in the same org and strategy with overlapping work center ranges should still produce the overlap error, and that error should show the work center name. Non-overlapping ranges should still pass. A document flagged in noCheckId should still skip the mutex check. If such tests exist, they should pass untouched. If not, a case with overlap and one without are the minimum that confirms the cleanup is behaviour-neutral.